Motivation reminders arrive only once. After a morning or evening reminder fires, the next day's reminder never comes unless the user opens the settings again. The same thing happens after the phone restarts. Reminders should keep arriving every day at the times the user has stored, for only the slots their chosen intensity includes. A daily habit feature is of little use if it quietly stops after one day.

In `AlarmManagerBroadcastReceiver.onReceive`, the receiver finds the slot whose `getType()` matches the alarm's time type and returns early if there is none. It then launches a coroutine on `Dispatchers.IO`, which skips the notification while the app is in the foreground and otherwise asks `notificationService` for the next motivation. Nothing ever schedules the next alarm. These are probably one-shot alarm clock alarms, so each slot goes silent once it has fired. I will call `repository.resetAlarms()` right after the slot matches, synchronously and before the `launch`. That way the next alarm is set even when the notification is skipped because the app is in the foreground, or when no motivation is available. It also avoids depending on background work that may not finish. Rescheduling from the stored settings beats rescheduling only the fired slot, because it also covers slots the user has dropped. The boot receiver needs the same call, since alarms are lost on restart.

Alongside this, the receiver switches to Koin's own `KoinComponent` and uses `DisplayMotivation` from `app.displaydata`, aliased as `Motivation`. It also reaches `NotificationHelper` and `LocaleHelper` through their `INSTANCE` fields. A test should drive `resetAlarms` across the intensity levels. It should check that only the timed slots for the chosen level are scheduled, that dropped ones are cancelled, and that `None` leaves nothing scheduled.